The message-fetching code relies on an unclear helper, imported from an unrelated image-loading package, just to turn a nullable push2 error code into an Int. It also expects the push1 flow's lists to be ArrayList. It should work with plain List data and decide the fallback code itself.

Today fetchAllMessage takes push1MsgFlow typed as a map of Int to a Pair of ArrayList<PushData> and code. When merging fails, it reports push2's code through c_2.F, imported from com.bumptech.glide. That coupling has nothing to do with push messages, and what F does with a null code is unclear. I'll replace it with push2Map[msgType]?.second ?: 0, so a missing entry gives 0. The same call in combineMessageEventTypes gets the same replacement, which keeps the two code paths consistent. That is probably better than writing a local look-alike of F whose behaviour I would only be guessing.

I'm widening push1MsgFlow to List<PushData>. Any ArrayList flow still fits, and callers that produce a plain List no longer need to copy it. I still need to check that mergeMessages accepts a List from push1. A test should cover three cases: a successful merge returns 200, a failure with a push2 code returns that code, and a failure with no push2 entry for msgType returns 0.